Saving the hardware personalization settings can fail with a NullPointerException. If the stored XML lacks the columns attribute for one of the selected views (user group, network, prototype, DASD group or DASD volume), loading leaves that view's column descriptor null. The next save then fails while writing the document, so none of the user's preferences are saved. Saving should succeed even when a column descriptor is null. It should leave that one columns attribute out and still write every other setting, so users keep their preferences and don't get errors.

The method that builds the personalization XML writes each selected view, then writes its columns by calling toString() on the matching *SelectedViewFields descriptor: user group, network, prototype, DASD group and DASD volume. The comment above those calls says each descriptor must be non-null at that point, and it also admits that parseContent can leave one null when its columns attribute was missing. So a document read without, say, the network columns attribute comes back with a null network descriptor. The next write then throws on getNetworkSelectedViewFields().toString() before doc.setParent() and waveXMLwrite() run. The failure is in the write, and the cause is data that loading already accepts.

I could make parseContent always fill in a default descriptor. But I'm not sure what a sensible default column set is for each view, and the code after it may treat null as "use defaults" on purpose. Guarding at write time is the smaller fix. It also matches what the loader already does, since a missing attribute reads back as null. If I leave the attribute out when the descriptor is null, a round trip keeps it null instead of inventing a value. So I'll wrap each of the five columns writes in a null check and rewrite the comment to say that a null descriptor is left out.

The plain view attributes such as getNetworkSelectedView() stay as they are. addAttr is probably fine with those values, or they're never null, and this change is only about the descriptors. It's worth checking separately whether addAttr copes with a null string value. I should also confirm that every getter just returns its field, so calling it twice in the check-then-use has no side effects. The indentation in this block mixes tabs and spaces, so I'll follow the style of each neighbouring line to avoid noise.

Tests should start from XML that lacks one columns attribute, parse it, and write it again. The write should not throw. The output should contain no attribute for that view's columns but should still contain that view's selected-view attribute and all the other settings. Parsing the output should again give a null descriptor for that view. A second case with all five columns attributes present should produce the same output as before. A case with all five missing should still write cleanly.